Several methods in GalvoliaMessage use terse or misleading local variable names: a single capital letter for the file transfer object, `o` for newly created messages in forward, reply and replyToPeer, `m` for a GalvoliaFile, and `transferStarted` in toggleFileTransfer even though that value can also be the result of stopping a transfer. These names make the methods harder to read and, in the toggle case, suggest the wrong meaning. I want the locals renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

Today the download path builds a GalvoliaFileTransfer into a local called `T` and hands it to Galvolia.startFileTransfer. The forward, reply and replyToPeer methods each get a new message from a profile, set either the forwarded or in-reply-to id from `this.mid`, and return it through a local named `o`. The URL-only content branch builds a GalvoliaFile in `m`, sets its type, and then either sets the url (when the lowercased path starts with http:// or https://) or sets the path and fills in the size from a temporary File. None of this logic is wrong. The names just say nothing about what they hold.

The worst case is toggleFileTransfer. Its local `transferStarted` receives stopFileTransfer() when a transfer is in progress and startFileTransfer(direction) otherwise. The comment right above it already says the result is that of stopping when a transfer is running. So a reader who trusts the name would misread the return value as "a transfer is now active". I'll rename it to `result`, which fits both branches and agrees with the comment.

The other renames are simple. `T` becomes `transfer`, and `o` becomes `msg` in all three message factories so they read the same. `m` becomes `file`, because it is a GalvoliaFile. I'm not just renaming inside the URL-only branch, though. I'll also fold the temporary File into a single expression, new File(file.path).length(), still inside the same try/catch that swallows exceptions. This drops a throwaway variable, and the behaviour stays the same: the size is set only if length() returns normally.

Edge cases are about keeping behaviour identical. In the download method, `file` already names something else: the GalvoliaFile passed to the GalvoliaFileTransfer constructor. That is why the transfer local gets a different name there. In the URL-only branch, `file` is new and should not clash, but the compiler will confirm there is no other local or parameter of that name in the method. The null checks on the profile in reply and replyToPeer are untouched. The null return when contentPath is null stays as it is, and so do the check order and the case-insensitive scheme test. I'm deliberately not touching logic that could be tidied nearby, such as the duplicated toLowerCase calls, to keep this a pure readability change.

Nothing outside these methods needs to change, since only local variables are involved and no signatures move. A test doesn't need new assertions. The existing tests for forward and reply setting the forwarded and in-reply-to ids should still pass. So should the tests for toggleFileTransfer returning the stop result while a transfer runs. If there is coverage of the URL-only file having url versus path and size, it should pass unchanged.